Cancelling a game HTTP engine task does not stop anything today. The task records that it was cancelled, but a task that has not started yet still sends its request, and a request already in flight still runs to the end. The handler then gets a success or exception callback as if nothing had happened. Also, a response with a non-2xx status is handed to the handler as a success. Cancelled tasks should stop their network work and report a cancellation to the handler. Only real successful responses should count as success, so callers stop acting on stale or failed results.

Right now cancel() only flips the isCanceled AtomicBoolean. In run(), the handler gets onSendRequest right away, the engine builds the request and creates a local final Call, then enqueues it. Nothing in that path reads the flag. The OkHttp callbacks call onException or onResponseSuccess no matter what. onResponseSuccess also fires for any response at all, including error status codes, because response.isSuccessful() is never checked.

I want cancel() to actually stop the HTTP call. That means the task has to hold on to the Call, so I'm turning the local into a volatile field. cancel() runs on a different thread from run(), and volatile lets it see the Call once run() has set it. cancel() sets the flag first and then reads the field into a local before calling cancel on it, so it never dereferences null. If cancel lands before run() has created the Call, the field is still null. For that case I'm adding a check at the top of run(): it uses the existing checkTaskCancelled() and catches TaskCancelledException, reports onCancel, and returns before onSendRequest. That keeps one source of truth for cancellation state. There is still a small window: cancel can happen after that check but before the field is assigned. The request then goes out, but the callbacks check isCancelledTask() and route to onCancel, so the handler still sees the right outcome.

When OkHttp's Call.cancel() runs, it normally surfaces as onFailure with an IOException. So in onFailure I'm reporting onCancel instead of onException when the task is cancelled. In onResponse I'm checking cancellation before reading the body, closing the response so the connection is released, and reporting onCancel. For a response that isn't cancelled, I still read the body and log it. A non-successful status becomes onException with an IOException that carries the code. The handler interface already seems to have onCancel, but I still need to check how callers treat it and whether anything relied on error bodies arriving through onResponseSuccess.

Tests should cover these cases:
- cancelling before run() gives onCancel and no onSendRequest;
- cancelling mid-flight gives onCancel, not onException;
- a 2xx response gives onResponseSuccess;
- a 4xx or 5xx response gives onException.